In the TARDIS moving-sound code, the horizontal speed of the TARDIS is held in a local called just `f`, and the comment above it refers to it by that name. Anyone reading the volume and distance logic has to work out what `f` stands for. The local should carry a name that says what it holds, with no change in behaviour.

In the update of MovingSoundTardis, `f` is set from func_76133_a of the squared sum of the TARDIS's field_70159_w and field_70179_y. That is the root of the x and z velocity squares, so it is the horizontal speed. The code then checks whether it is at least 0.01. If so, distance grows by 0.0025 and is clamped to the range 0 to 1, and field_147662_b is set to 0.7 times the speed clamped to the range 0 to 0.5. Otherwise the comment says distance is reset. The name `f` hides all of this. I am naming the local after what it measures, not after how it is used, because it feeds both the distance threshold and the volume. Related files are getting the same tidy-up of vague locals and parameters.

The rename has to reach the declaration, the comment, the threshold comparison and the clamp that sets field_147662_b. Nothing else should change. That includes the 0.01D threshold, the 0.0025F step and the 0.5F cap with its 0.7F factor. Because the variable is local, no callers are affected. No new test is needed beyond confirming it compiles and that the sound's volume is unchanged.